The preload screen's Compose code is cluttered with single-use locals for the column modifier, text, font family, weight and size. It also spells black as a raw hex colour. Make it read plainly, matching the other screens' cleanup, without changing what renders.

Right now PreloadScreen builds a Column filling the screen with centered vertical arrangement. Before the Text call it stores the modifier, the preload string from stringResource, AppFontFamily, FontWeight.Bold and 40f.scaled() in separate vals, each used exactly once. The colour is written as Color(0xFF000000). None of these locals adds meaning. They only push the actual Text arguments away from the call. I'm applying the same tidy-up to MainScreen, ModDetailsScreen, ModListItems, HelpModsItemContent and ModListScreen, so this screen should follow suit.

I'll inline the single-use values into the Column and Text calls and replace the hex literal with Color.Black, which is the same opaque black. I'll keep textModifier as a named val because its padding chain is long enough to hurt readability inline. The outcome must be identical: same string resource, 40f scaled size, bold weight, AppFontFamily, centered alignment and 20.dp horizontal padding. A screenshot or UI test of the preload text should be unchanged.